When a web page inside the app shows a message through its JavaScript bridge, the app tries to display the toast from a background thread. That fails or crashes, because toasts need the main thread. Messages triggered from web content should appear reliably, whichever thread they come from.

Today ToastUtils.showToast calls Toast.makeText(...).show() on whatever thread invokes it. That is fine for ordinary UI callers. A JavaScript bridge method, though, runs on a background thread with no Looper. Toast.makeText needs a Looper, so the call probably throws, or at least shows nothing. The fix could go into each bridge method, but every caller of showToast would then have to remember to hop threads. Putting the check in the helper covers all callers at once. I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a recursive call through a Handler on the main looper and return. On the main thread the behaviour stays the same: the toast shows synchronously.

One edge case is a background thread that has its own Looper. It is still not the main one, so the call gets posted, which is what I want. Because the post is asynchronous, the toast appears slightly later and the caller cannot see exceptions. The context captured by the lambda should probably be the application context or an activity that outlives the post; the bridge callers still need a look for that. A test should call showToast from a plain background thread and check that no exception is thrown and that the toast is shown on the main looper. It should also check that a main-thread call still shows the toast immediately, without posting.